The AppDynamics wrapper calls the SDK only through unclear single-letter overloads, so it is impossible to tell from the code whether a call starts the agent, sets user data, reports a metric or reports an error. Each call should use the SDK's descriptive entry point, with no change to what gets reported.

Today every call in AppDynamicsDelegate goes through `Instrumentation.a`, and only the argument types pick the operation. The key plus application context in `init` starts the agent. The string pairs in `reportAppIntegrityFailure`, `setAccountId` and `reportGooglePlayServicesUnavailable` set user data. A string with a `Long` reports a metric, and a `Throwable` with an int severity reports an error. One wrong argument type would quietly select a different overload, and a reader cannot audit any of it. So I swap each call for the named method with the same meaning: `start`, `setUserData`, `reportMetric` and `reportError`. Arguments stay as they are, including the `true.toString()` flag values and the severity mapping (WARNING to 1, CRITICAL to 2).

This is part of a wider move. AppsFlyerDelegate, EventDispatcher and the tracker construction in AsyncAnalyticsInitialiser change together with it, so the dependency versions probably need a look too. A test should mock `Instrumentation` and check that each delegate method reaches the intended named call with unchanged arguments. It should especially cover the severity integer and that metrics keep their `Long` time.